In the recommended scene condition list, rows sometimes show the wrong controls after scrolling or after the list is refreshed. A recycled row can keep a hidden arrow, a stray shop button or a device status label left over from another condition. The timer subtitle can also stay hidden. In addition, the "device missing" state sticks forever: once any row reports a missing device, it stays set after a new condition list is loaded, even if nothing is missing anymore. Each row and each new list should show only its own state.

Right now `onBindViewHolder` only changes the visibility of some views on some paths. The existing comment says so itself. The arrow is hidden for entity type 99 and is shown again only for device types that have a product picture, so a holder reused from a type-99 row can arrive with the arrow still hidden. The same problem probably applies to `goShoppingView` and `deviceStatus`, which are turned on in certain branches and never turned off elsewhere. The timer branch sets the subtitle text but never makes the subtitle visible, so a holder whose subtitle was hidden by another type shows nothing. Separately, the `deviceMissing` field is only ever set to true, and `setConditions` never clears it.

The fix is a baseline reset at the top of the bind: arrow visible, shop button gone, device status gone. The existing branches then override these as they do today. I could instead add an else clause to every branch, but that is more error-prone as new types are added, and a single reset point is the usual RecyclerView pattern. For the timer path I explicitly make the subtitle visible. I don't reset the subtitle globally, because other branches may rely on their own handling, and I update the comment to say which views are now reset. In `setConditions`, I clear `deviceMissing` along with the list so the flag reflects only the rows bound afterwards. I also update the field's doc comment.

Tests should cover a few cases. A holder bound as type 99 and then rebound as a device should have its arrow back. A timer row should show its subtitle. After a list with a missing device, calling `setConditions` with a list that has none should leave `deviceMissing` false.